Our hand-maintained binding classes handle view clicks in several inconsistent ways. Some implement the nested Listener of a callback class that lives in a "generated.callback" package and override internalCallbackOnClick or _internalCallbackOnClick. Others implement a Callback interface and override _internalCallbackOnViewClicked, and at least one uses onCallbackClick. The home fragment binding is one of these. I want every binding, starting with it, to use the same shared click wrapper and the same plainly named callback method. That way readers see a single pattern, and the leftover generated-package dependency goes away. Click behaviour, including the source-id numbering, must stay the same.

HomeFragmentBinding2 implements OnClickListener.Listener from app.generated.callback. In its constructor it builds eight OnClickListener instances, mCallback10 through mCallback16 plus mCallback1. Each takes this and a source id from 1 to 8. A comment records that the ids do not follow field order: mCallback11 carries 7 and mCallback1 carries 8. Clicks arrive in internalCallbackOnClick(int sourceId, View), which forwards each id to the bound listener. None of this is wrong functionally. The problem is naming drift, because sibling bindings use different interface and method names for the same idea.

I want to settle on ViewClickListener in app.view.click, with its nested ClickCallback interface and a single onViewClicked(int, View) method. PayResultBinding and LogisticsDetailBinding already use a ViewClickListener, but through a Callback interface. Moving them to ClickCallback and onViewClicked gives one shape everywhere. I could keep the old OnClickListener and only rename its method. That would still leave bindings depending on a "generated" package that nothing generates, so I'd rather point everything at the shared view-layer class.

In this file the edit is mechanical. I swap the import, change the implements clause to ViewClickListener.ClickCallback, construct ViewClickListener with the same (this, id) arguments, and rename the override to onViewClicked. I have to keep each field paired with exactly its current id, because the comment about non-sequential mapping still describes what the switch in the handler expects. If I shuffled ids, clicks would quietly route to the wrong action. The body of the handler stays untouched. Listener attachment in executeBindings also stays as it is, still gated on the full-refresh bit 0x200 after invalidateAll.

Other bindings move at the same time, including LessonItemBinding2, StudyDetailBinding and TitleDescriptionBinding. Some of them also swap their image and animation helpers for DataBindingUtil. That is a separate concern, and this file doesn't need it. I should probably check afterwards for any remaining references to the old package. A test should click each of the eight views and assert that the bound ClickListener receives the action matching the documented id mapping.